The REST client method names are vague or inconsistent. UserREST has two overloads both called updateProfile, which are hard to tell apart. Names like leave and badDay do not say what they do. Elsewhere in the REST layer there are a misspelled winCoints and a singular getJourney that returns a list. Callers should be able to read each method's purpose from its name. This also matters for callers written in Java.

In UserREST, leave posts a Feedback, badDay requests a Quote from v1/utils/bad_day, and updateProfile exists twice. One overload takes a User and sends user.toDictionary(). The other takes a Map<String, Any> and PUTs it to v1/profile/my. Overloads that differ only by parameter type are easy to mix up, and a caller-built map often holds nullable values, so Any is too strict. I am renaming leave to sendFeedback and badDay to getBadDay. The map overload becomes updateProfileWithParams and its type widens to Map<String, Any?>. I am keeping the User-taking updateProfile and updating its doc comment to point at the renamed method, instead of turning both into one method with a union-like parameter. That keeps the toDictionary path unchanged.

Because these are renames, every call site has to move too. That covers the UserREST callers as well as the sibling renames: getJourneys, createCard and deleteCard, the WalletREST switch from sendRequest to execute, winCoins, and createPost. I still need to find the callers in the rest of the project. The request bodies and endpoints stay as they are, so a test should check that sendFeedback still sends the photo as media_id and that updateProfileWithParams PUTs the given map unchanged, including null values.